The club topic page has two behaviours that no test guards. After a reader scrolls to the end of a topic's messages, so no more pages load, switching the sort order should let pulling up fetch pages again for the new order. When a topic id does not exist, tapping the "my topic" button should do nothing, with no dialog. Both need automated tests so a regression shows up instead of leaving the list stuck or popping a dialog.

The topic message list uses a SmartRefreshLayout with id refreshLayout. Once the last page arrives, load-more is probably turned off so the layout stops reacting. The risk is that clicking topic_message_query_time reloads the list from the first page but leaves that "no more data" state in place, so the new order can never get past its first page. I still need to check how the activity resets the layout on an order change. To test this without relying on internals, I use a small helper, pullUpTaken. It feeds the layout an ACTION_DOWN at y 500 and then an ACTION_MOVE to y 100 through onInterceptTouchEvent, and reports whether the gesture is intercepted. That tells me whether a pull up at the end would be treated as a load-more. The test calls autoLoadMore and waits until the pull up is no longer taken. It then switches order, waits for the known message text to show again, and asserts the pull up is taken again.

The second test opens the activity with id 99, which is probably a topic the test backend does not know. It waits for requests to finish and idles briefly, so the button is pressed after the failed load and not before. It then clicks topic_message_mytopic and checks that ShadowAlertDialog has no latest dialog. Only the test class changes, plus a MotionEvent import.